The square card editor keeps overwriting the user's card faces. If I pick a background, or leave the screen for any reason, the front and back are redrawn from a template when I come back. When I reopen a saved design, its own backgrounds are replaced by the default first template. A template chosen on the search tab also keeps coming back in later editor sessions where I never picked it. The template list should load once per editor, a reopened design should keep its saved backgrounds, and a search-tab pick should apply only to the editor it was picked for.

Right now loadTemplates is called from onResume. It fetches the card categories and, on a response, hides noLoadLayout and stores the list. If AppConfig.cardOpened is set, it loads AppConfig.selectedFrontUrl and the back URL through Glide and draws both faces via DisplayUtils. Otherwise it draws both faces from the first entry of the first category. Then it builds the category adapter for mainRecycler. Because onResume fires after onCreate and again every time the activity returns to the foreground, this runs repeatedly. Coming back from a picker or any other screen redraws the template over whatever the user chose.

There are really three causes. First, the call site: onResume is the wrong lifecycle point for a one-time initial template. Second, the branch logic has no case for a reopened design. When folderName is non-empty, the card already has its own stored backgrounds, but the response handler still goes down either the cardOpened path or the default path and replaces them. Third, AppConfig.cardOpened is a global that nothing in this handler ever clears. A search-tab pick therefore leaks into later editor sessions.

I could keep onResume and guard it with a "loaded already" field. But that adds state, and onCreate is the natural single point. The panel comments already say loadTemplates depends on setupTemplatePanels having assigned mainRecycler and noLoadLayout. So I'll move the call to the end of onCreate, right after initCard and the font loading, and delete the onResume override entirely. The comments in loadTemplates's doc, on TemplatesPanel, and next to the setupTemplatePanels call in initCard all mention onResume. They need rewording so they describe onCreate as the caller. Recreation on a configuration change will still run onCreate and fetch again. I'm accepting that as outside this fix.

In the response handler I'll add a first branch for a reopened design, !folderName.equals(""). In that case it only hides loadingLayout and draws nothing, because no template download will run to dismiss that spinner. The cardOpened branch and the default branch stay as they are for new cards. After the branches, and before the adapter is built, I'll set AppConfig.cardOpened to false, so the search-tab pick is consumed by this editor. The category list and adapter are still filled in every case, so the user can still browse and pick templates on a reopened card.

The same three problems exist in the other editor activities: vertical, horizontal round, and the plain custom card. Each needs the equivalent change, using its own field names such as cardFolder, gifLayout and templateLoadingLayout. Some of those also have neighbouring fixes, and I should check each one individually rather than assume they share a shape. For this file I need to confirm that folderName is always non-null by the time the response arrives. Otherwise equals would throw, so that assignment in onCreate deserves a look.

A test should pin down four things. After returning to the editor from another screen, a picked background is still on both faces and no second fetch happens. Opening a saved design shows its stored backgrounds, and the loading layout goes away. With cardOpened set, a new card shows the search-tab template and the flag is false afterwards. A new card opened later without a pick gets the first category's first template.